The banner code in VideoFragment, RecommentFragment and ADHelper keeps its page sources in a list called `localImages`. The list actually holds remote image URLs, built from each ad's content through `OtherUtils.getIv`. The name makes people think the banner shows bundled resources, which confuses anyone reading or changing the ad banner. The list should be named for what it holds, the same way in all three places, and the banner should behave exactly as it does now.

Right now both fragments declare an `ArrayList<String> localImages` and pass it with `adListBeens` into `ADHelper.getBanner`. `getBanner` hands it to `convenientBanner.setPages`. When the ad request responds, each fragment clears the list, refills it with the URL from `getIv(getContent())` for every ad bean, calls `notifyDataSetChanged`, and starts the banner turning every 3000 ms. Nothing in that path touches local resources. The name is simply misleading, and the ADHelper javadoc and inline comment repeat it.

I'll rename the field to `imageUrls` in VideoFragment and RecommentFragment, and rename the matching `getBanner` parameter along with its references in the javadoc and click-listener comment. This is a pure rename. The banner keeps holding the fragment's own list instance and sees in-place updates, so I won't reassign the field; only the identifier changes. The clear/refill sequence, the null check before `startTurning`, and the layout-param tweaks stay as they are. The ADHelper comments still say the click position indexes `adListBeens`, which must stay parallel to the URL list. I'll keep that note and only update the name it mentions. I'm leaving the existing hazard with a shorter `adListBeens` alone, because it is not in scope here.

Other callers of `getBanner` pass by position, so a parameter rename doesn't affect them. I should still search the project for any other `localImages` uses that ought to match. No behaviour changes, so existing tests only need to keep compiling and passing. A quick manual check should confirm that both banners still load, rotate and respond to taps.